The rain skill class no longer compiles against the current engine and support code. The ECS types, the entity bag and the service locator now live in different packages, and several member names have changed: the screen-width field, the entity identifier, and the component-channel lookup that returns null instead of throwing. I want the skill to build and work again with no change in behaviour. Clouds should still spawn across the same horizontal strip, fade in during the first second, skip entities that are already removed, and fade out at the end. Other skill classes need the same treatment.

At present the rain skill imports Engine, Entity and EntityBag from app.ecs and app.ecs.utils, and ServiceLocator from app.service. It reads ScreenConfig.screenWidth to place the cloud strip, checks cloud.entityId for the value -1 that marks a removed entity, and gets each cloud's SpriteConfig through EventChannels.fourthChannel.find. Those packages and members have all been renamed. Engine and Entity are in ecs, EntityBag is in app.collections, and ServiceLocator is in app.director. The screen width field is now ScreenConfig.width, the entity id is Entity.id, and the lookup that may return null is getSafe. The class fails to compile only because it still uses the old names. Nothing is wrong with its logic.

So this is a mechanical rename and nothing more. I keep the fade and spread arithmetic exactly as it is: the 0.7 factor, +100, -200, 390 per unit of density, and the enhanced strip's maxX of 300. Of the lookups, getSafe is the one to use, not plain get. The surrounding code tests the sprite against null, and a cloud may have lost its SpriteConfig or may already be destroyed. In the related skill classes, get is used where the component is certain to be there. Here the cloud list can hold removed entities, so a throwing get would be wrong. I keep the guard on id -1 ahead of the lookup.

Other call sites need the same renames. Elsewhere that means the firstChannel and fourthChannel lookups, engine.obtain, Entity.destroy, ServiceLocator.get, EventBus.postEvent, and MathUtils in place of RandomUtil. Within this file I should still check whether any other helper uses a renamed API, such as ServiceLocator calls or EntityBag usage further down.

There is little to test beyond compiling. The checks worth having are these. The constructor sets minX to 70% of the screen width and maxX to the width plus 100. A non-enhanced cast sets minX to the width minus 390 times density. During the first second, cloud alpha follows elapsed time. In the fade-out, clouds with id -1 are skipped and a cloud with no sprite raises no exception.